If HttpDomainService is destroyed within five seconds of being created, the delayed floating window still appears afterwards, or tries to, against a dead service. Stopping the service should cancel any pending window display, so nothing shows up once the service is gone.

Right now onCreate builds a throwaway Handler inline and posts a Runnable that calls FloatActionController.startFloatWindow after a delay; the comment says five seconds. Because that Handler is never stored, onDestroy has no means of cancelling the post. It only calls super.onDestroy and FloatActionController.stopFloatWindow. If the service stops before the delay runs out, stopFloatWindow runs first. Then the Runnable fires and starts the window anyway, with a destroyed service as its context and nothing left to remove it. The anonymous Runnable also holds the service until it runs.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopFloatWindow. Storing the Runnable and removing just that one would also work. But clearing everything on the service's own handler is simpler and covers any future posts. A test should destroy the service before the delay runs out and check that startFloatWindow is never called. It should also check that a service left running still shows the window after the delay.